The reconnect thread sometimes misses a reconnect request and never reconnects. While it pauses between retries, it also blocks anyone trying to schedule a reconnect. Reconnect requests must never be lost, and callers must not stall during the retry back-off.

Right now the thread enters the synchronized block, sets isConnecting to false and calls lock.wait() once, with no condition. If a reconnect request sets isConnecting and notifies before the thread reaches that wait, the notify is lost and the thread sleeps forever. Clearing the flag just before waiting also erases a request that is already pending, and a spurious wakeup would start a reconnect nobody asked for. The fix is to wait in a loop on the state: wait while isConnecting is false and isRunning is true. A stop request then also gets the thread out, as long as the stop path notifies the lock, which I still need to check. Since I stop clearing isConnecting here, it probably has to be reset to false somewhere else once an attempt finishes. Otherwise the loop spins.

The retry delay uses Thread.sleep(5 * 1000) while holding lock, so any caller that synchronizes on lock to request a reconnect blocks for up to five seconds. lock.wait(5 * 1000) gives the same pause but releases the monitor, and a notify can end the pause early. That is acceptable, because the count < 5 limit still bounds the retries. Tests should check that a request made before the thread waits is still handled, and that a request made during back-off returns at once.